In the single-stock screen, quickly moving to the next stock and then back can show the wrong data: a quote that was fetched for a stock the user has already left gets displayed under the current stock's header. Only the quote for the stock currently on screen should ever fill in its fields, so users never see one company's price labelled as another's.

As I understand the screen now, pressing next or previous starts a quote fetch for the new symbol and updates the header. The result is later handed to the main thread and written into the fields whenever it arrives. Nothing checks whether the stock it was fetched for is still the one on screen. If the user opens AAPL, goes next to FB and comes straight back, FB's result can already be sitting in the main looper's queue. When it runs, it fills FB's price in under AAPL's header. Cancelling the earlier fetch is not enough, because it does not remove a message already posted to the looper. The check has to happen where the result is delivered. I plan to remember which symbol, or which request generation, is current, and drop any result that does not match. Switching stocks should also clear the price, so a stale value never lingers.

The test should reproduce that exact timing. It opens the row, presses next, and idles the looper. It waits until the FB result has been posted, presses previous, and runs exactly one task. It then expects the header to read AAPL and the price to be empty, and only after the real AAPL quote arrives does it expect 247.96. A related fix for a failed fetch after the main screen has closed probably follows the same idea of ignoring results that are no longer wanted.